In applyExifRotation in ImageUtils, a local variable (oReturn) exists only to hold null or the final mutable copy before it is returned. This adds no value and makes the method harder to read. The method should return its results directly, with behaviour left exactly as it is.

Right now applyExifRotation declares oReturn as null. When ExifInterface throws an IOException, it returns that still-null variable. On success it assigns the ARGB_8888 mutable copy of the bitmap to oReturn and then returns it. The variable never carries any state between those points, so it only adds noise. The same cleanup is happening elsewhere, such as renaming unclear names like s, order and e1. I want this method to read as plainly as those.

I'll drop the declaration, return null in the catch block, and return bitmap.copy(Bitmap.Config.ARGB_8888, true) directly. Callers still get null on an EXIF failure and a mutable copy otherwise, so they need no changes. A test should pin down both outcomes. An unreadable file should give null. A readable file should give a mutable ARGB_8888 bitmap whose dimensions follow the rotation.